The table models for reservations and resources still cast map lookups to ColumnInfo by hand, even though the map already yields ColumnInfo. The redundant casts clutter the code and trigger compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In the reservation table model, the lookups for ACTIVITY_ID_PROPERTY and RESOURCE_ID_PROPERTY each pass through an explicit (ColumnInfo) cast. The resource table model's PARENT_ID_PROPERTY lookup does the same. The map's value type is probably already declared as ColumnInfo, which makes these casts pure noise left over from raw-collection days. I drop the casts and change nothing else. I'm not touching the map's declaration or the null-check logic. A column already collected under one of these names still wins over the synthetic one, and the synthetic one is still created only when the lookup returns null.

Edge cases are nil: a null result stays null, and a hit returns the same object. I should confirm the map's declared generic type really is ColumnInfo in both classes, or the build will fail, and look for other casts like these in sibling models. No new test is needed. The existing column-building tests should show the same column sets as before.